The classic Bluetooth scanner reports discovery events to the main message bus with bare numbers (4097, 4099, 4100). No one can tell what those numbers mean or find every place that sends or handles a given event. The scanner should refer to these events by their named message identifiers, so that its intent is readable.

Right now the discovery receiver in SN_BluetoothScan has three paths. A found device is wrapped in a bti object with its device, RSSI and name, and sent as 4099. ACTION_DISCOVERY_STARTED sends 4097, and ACTION_DISCOVERY_FINISHED sends 4100. These are the same magic numbers the BLE scanner uses for the same events. The handler already has named constants on SN_MainMsg, such as MSG_CONNECTION_DEVICE_DISCONNECTED and MSG_TIMER_TICK_1S. So the right fix is to use the existing SN_MainMsg names here, not to add local constants or comments. A second copy of the names could drift away from the handler.

I need to confirm that MSG_CONNECTION_SEARCH_STARTED, MSG_CONNECTION_SHOW_NEW_DEVICE and MSG_CONNECTION_SEARCH_FINISH hold exactly 4097, 4099 and 4100. If they do, the behaviour stays the same. The same substitution belongs in the BLE scanner, the connection classes and SN_MainHandler. That way no raw literals are left for these messages, including the ones that appear in comments. A test should check that each discovery action still sends the same numeric value as before, with the device payload attached on the found path.